The network request and response beans, AdBidReq among them, mark their JSON key names with a JsonName annotation from a small in-house json package. The project is settling on Gson for HTTP bodies, so these names should be expressed in the form Gson reads. Then a Gson-based serializer produces exactly the wire keys the server expects, such as placement_key, instance_id, w, h, coppa and test, rather than the Java field names. The behaviour should stay the same: every field keeps its current key name, and the classes stay intact after shrinking.

Right now AdBidReq and its nested BidData and Metadata classes carry one JsonName annotation per field. It maps the Java names to the server's keys: buyerUid to buyeruid, placementKey to placement_key, instanceId to instance_id, width and height to w and h, along with the Metadata fields. Gson does not look at that annotation. If the request goes through Gson while the annotation stays, Gson falls back to its own naming policy, probably the field names themselves. The bid request would then go out with keys like placementKey and buyerUid, and the server would not recognise them.

The fix is to swap the import and use Gson's SerializedName with the same value strings on every field. Some other route, like a custom FieldNamingStrategy or a type adapter that reads JsonName, would keep the in-house annotation alive. But it would add a translation layer that every Gson instance in the app has to be configured with. A direct annotation swap removes that need. The same swap has to happen across the related beans, including AdBlockRsp, AdConfigData and the bid response classes, plus the Kotlin data classes in the obvivex resp package. That keeps the json.JsonName import from lingering anywhere. The remaining unseen files still need a look for the same annotation, and for any code that reads JsonName reflectively. The class comments that mention JsonName get updated to say SerializedName.

The Keep annotations stay as they are. They still matter, because Gson binds by reflection on the declared fields. Metadata's coppa and test remain ints, so callers still decide the numbers that are sent. A field with no annotation, like timestamp in AdBlockRsp, still depends on the serializer's default naming, and the comment there says so. I also need to make sure Gson is a declared dependency of this module.

A test should serialize an AdBidReq with a populated Metadata and one BidData through a plain Gson instance. It should assert that the output contains exactly the keys metadata, bids, buyeruid, placement_key, instance_id, w, h, make, model, carrier, mccmnc, connectiontype, ifa, osv, bundle, appv, coppa and test, with no Java field names leaking through. A matching round-trip on one response bean would confirm that deserialization binds the same way.